The gamemode command always returns false, so after every successful mode switch Bukkit also prints the command's usage text to the player. In addition, running the command from the console casts the sender to Player unconditionally, which breaks before the "must be a player" message can be shown. A successful switch should show only the title, and a non-player sender should get the intended message.

Right now onCommand casts sender to Player on its first line. That cast comes before the instanceof check, so a console sender never reaches the else branch. Even if it did, that branch calls p.sendMessage, which would be the same broken reference. I'll make p null when the sender isn't a player and send the "Du musst ein Spieler sein!" message through sender instead. p is only used inside the instanceof branch, so it's never dereferenced when null.

The usage spam comes from the single trailing return false. I'll return true inside each branch that actually sets a game mode: 1, 2, 3 and 0. That way only a real change suppresses the usage text. An unknown argument, a missing permission, a non-player sender, or a wrong argument count still fall through to false. I'm not switching to always returning true, because the usage hint is still useful for bad input. The "0" check is a separate if rather than an else-if, but with early returns that no longer matters. I'll update the comment to describe the new behavior, and the same pattern of returning true on success applies to the other command executors. A test should check that "/gamemode 1" by a permitted player returns true, that "/gamemode 5" returns false, and that a console sender gets the player-only message.